When the quote list is grouped by author, building the author groups crashes if no quotes exist, and it silently drops a real author when every quote has one. It can also leave a blank group if some authors are empty strings. Only blank authors should be left out, with those quotes still reached through "Unknown".

Right now the author case reads every author from the cursor into items and then unconditionally calls items.remove(0), on the assumption that the first sorted row is the NULL author. That assumption fails in several ways. With no author rows the list is empty, and remove(0) throws. If every quote has an author, the alphabetically first real author is discarded. An empty-string author also sorts near the front, right after NULL, and would survive as a blank group. "Unknown" is appended last either way.

I'll replace the single removal with a loop that strips leading entries while the list is non-empty and the head is null or equals "". This handles the empty case, the no-blank case and both kinds of blank without changing the query. The comment needs updating to match. Tests should cover an empty table (no exception, only "Unknown"), all authors present (none lost), and a mix of NULL and "" authors (both dropped).